In the request-to-play sheet for a stream, a viewer cannot choose the game username they want to play under. The request always goes in under their app username, which is often not their in-game name. The streamer also has no way to hand the game room's id and password to the players they accept, and after submitting room details the list stays stale. Viewers should be able to type their game username and ask to play with it, with a clear error if it is blank. Accepted players and the streamer should see the room details the server returns, and the list should refresh after the streamer submits them.

Right now `onPlayRequest(guid)` in `RequestPlayFragment` does the requesting itself. It calls `mViewModel.requestToPlay(post.getId(), CommonUtils.getUserName(), "")`, so the game username is always the app login name. `handleSubmitCustomRoomDetailsSuccess` only shows a toast. Nothing reads room details from the response because `RequestPlayResponse` has no fields for them. The adapter is gaining a header row. For a viewer it holds a form to ask to play, and for the streamer it holds the room id and password form. The fragment has to wire into that.

I'll give the adapter a callback that receives the entered game username and point it at a private `requestToPlay` method in the fragment. That keeps the view model call in the fragment, which already has `post` and the login check. Reusing `onPlayRequest` doesn't fit because its argument is a guid, not a username. So its body goes empty: it is still part of the listener interface, and the header's button probably won't call it any more. Whether anything else still calls it needs a look. A blank username goes to `handleErrorResponse` with the `R.string.player_user_name` text instead of sending an empty request. That needs the `R` import. The null `post` and logged-out cases still do nothing, as before.

When requests load, I pass `response.getRoomId()` and `getRoomPassword()` to the adapter's `setRoomDetails`. These can be null for viewers who haven't been accepted. After the streamer submits room details successfully, I call `loadRequests()` so the header picks up the saved id and password and the row states update. A test should cover four things: a blank username shows the error, a typed one sends that exact name, the room details from the response reach the header, and a successful submit triggers a reload.